The info module's reminder handler no longer matches the `ReminderHandler` contract. Its overrides still accept nullable type strings and a nullable manager, while the interface now declares them non-null. The module needs to build against the updated signatures without changing how it behaves at runtime.

`InfoReminderHandlers` implements `ReminderHandler`. Three overrides take nullable parameters: `isTypeForModule(type: String?)`, `registerPeriodsWithType(type: String?, ...)` and `attachReminder(manager: ReminderManager?)`. The interface probably declares these as non-null now, since other implementations are moving the same way. `InfoUrlConverter.forType` and `SearchAndroidView.setQuery` are dropping `?` on their parameters too. Because Kotlin overrides must match parameter nullability exactly, the old signatures no longer compile.

The fix is to tighten the three parameter types to `String` and `ReminderManager`. Nothing in the bodies reads these parameters. `isTypeForModule` still always returns false, and the other two stay empty, so behaviour is unchanged. I could keep the nullable types and widen the interface back instead, but that would fight the direction the rest of the module is taking.

A test only needs to confirm that `isTypeForModule` returns false for any non-null type. I should also check whether any callers still pass null into these methods.